The inline message's gradient background builds its colour stops by constructing `y0` objects directly from raw colour longs. Other screens wrap colours through a single boxing entry point. The gradient should do the same, so colour handling stays uniform and still compiles against the `Color` type.

Today the inline message content reads a background colour as a raw long. It makes a transparent version of the theme's neutral primary background with `y0.c(..., 0.0F)`. Both are wrapped with `new y0(...)` inside a `y0[]`, and that array goes to `r.h` and then to `r0.a.d` to get the `s1` gradient. The same job is being moved elsewhere. The toast label colour, the gradient card stops and the tab arrow tints now call `y0.box(...)` and use `androidx.compose.ui.graphics.Color` as the declared type. Reads go through `y0.unbox(...)` instead of the `.a` field. Calling the constructor here would be the one place left that depends on how a colour is stored.

So I will type the array as `Color[]` and box both stops with `y0.box`. The values stay the same: the type's colour at the start, and the neutral background with alpha zero at the end. The 0.0F, 0.0F and 14 arguments do not change either. I still need to check that `r.h` accepts a `Color[]`. A test should check that the two gradient stops keep their colour values and order.